Searching chat friends breaks or returns wrong results when the search text contains spaces, ampersands, plus signs, non-ASCII characters or other characters that are special in URLs. The search should send exactly what the user typed, so any name can be found.

Right now executeGetSearchChatFriends builds the URL by concatenating HttpConstants.CHAT_GET_FRIENDS_LIST, "/?query=" and the raw query string. Anything the user types goes straight into the URL. An "&" splits off a new parameter, a "+" probably gets read as a space on the server, and "#" cuts off the rest as a fragment. Spaces and non-ASCII names may produce a malformed URL or be mangled. So the search term the server receives is not what the user entered.

The fix is to percent-encode the query value before appending it. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set, including spaces as %20 and UTF-8 for non-ASCII text. I'm not putting the query into the RequestParams object because I haven't confirmed how RequestCenter.getRequest turns params into a URL, and the endpoint expects the "/?query=" form. I'll update the comment to say the query is encoded. A test should check that queries containing "&", "+", spaces and Chinese characters produce correctly encoded URLs. It should also check that a plain ASCII query stays unchanged.